The donation gift bottom sheet never appears when it is shown. Its show routine begins and commits a fragment transaction that contains nothing. It should also keep its arguments across a configuration change or process recreation, so the sheet comes back with the same data when restored.

In DonationGiftBottomSheet the custom show path calls manager.beginTransaction() and then commits right away. Any exception is caught and logged with Timber rather than thrown. Nothing is added to the transaction, so the fragment is never attached to the manager and the dialog never appears. The fix is to add `this` under the given `tag` before `commit()`. I keep the try/catch, since the comment there says transaction errors are meant to be logged and not to crash. I stay with `commit()` instead of moving to `commitAllowingStateLoss`, because the existing handling already absorbs state-loss exceptions.

For restoration, I copy the arguments bundle into the saved instance state by calling `putAll` in `onSaveInstanceState`, after calling the super method. The `?.let` guard covers the case where arguments are null. Tests should check that showing the sheet adds a fragment with the expected tag. They should also check that the saved state holds the argument keys after recreation.